ProcraftDefaults sizes its text with sp values, for example 14 for fontSize and 20 for headingSize. The helper class it relies on has no way to get an sp-typed TextUnit from a whole number. This should be added so that font sizes are plain sp values and not hand-packed longs.

ComposeNodeOps has textUnitOf. It packs a TextUnit by OR-ing a type tag with the raw float bits of the value, masked to the low 32 bits. ProcraftDefaults sets fontSize and headingSize through sp(14) and sp(20), so ComposeNodeOps needs a static sp(int). The simplest form returns textUnitOf(4294967296L, (float) value), treating 4294967296L as the Sp type tag; that is the same tag disabledAlpha uses with 0.1f. I am not writing a second copy of the bit layout. Going through textUnitOf keeps one packing path, so fractional callers like disabledAlpha and whole-number callers like the font sizes cannot drift apart. I will also note in the class doc that sp(n) is n.sp.

Beyond ProcraftDefaults, other call sites of sp probably need a look. A test should check that sp(14) equals textUnitOf(4294967296L, 14f) and that the low 32 bits decode back to 14.0f.